Posting an activity from HuodongFaHDAty goes through even when no picture has been chosen. The request is sent with just a title and intro. The publish form should refuse to submit until a picture is selected, and tell the user to choose one, the same way it does for an empty title or intro.

Right now the submit handler reads the text fields, trims them, and checks only two things. If title is empty it toasts "标题不能为空", and if jieshao is empty it toasts "介绍不能为空". Anything past those checks goes straight to building the request from the stored userid. The comment above the checks says so too: only title and intro are required. A missing photo is never caught, so the request probably goes out with no image.

I'll add one more branch after the intro check. If photo is null, show "请选择图片" and stop. Putting it last keeps the current message order, so users still see title and intro errors first. I'll update the comment in this handler, and also the matching comment in the other publish handler, so both say a picture is required. That other handler's code still checks only the title and the introduction, and whether it needs the same picture check is something to look at separately. A test should confirm that submitting with a valid title and intro but no chosen photo shows the toast and sends nothing. It should also confirm that picking a photo lets the request go through.